Many messaging job tests pick up the stub server's last published bus event by hand and pass it to the app's bus manager as a push token before waiting on the outcome. The app ought to hear these server bus events itself, as it would in production. Tests should only trigger the server action and then wait for the visible result.

Right now each test, after another client posts a message, creates a group or deletes one, pulls the list from stubserver.BusSocket.of(server).published() and calls BusManager.getInstance().registerPushToken with its last entry. So a test that passes does not show that the app ever listens to the bus. It shows only that feeding it a token by hand triggers a sync. Worse, whatever delivers the event for real goes untested and could break without any failure. I want the test setup, probably in JobTestBase or the bus wiring it starts, to connect the app to the stub bus socket so that events arrive on their own. Then I can delete the manual calls everywhere, along with helpers like busEvent() and the java.util.List and BusManager imports that only served them.

In this file I drop the hand-off in two places: after group creation, before the test waits for the conversation destination, and after a message deletion, before the open thread reloads. The existing until(...) polling stays. It now has to wait for an event that arrives asynchronously, and that is what the tests should pin down. A group created on the screen, a deleted message, an incoming SMS and a typing indicator should all reach the UI with no test calling into BusManager.